The search screen's view contract is an interface called `SearchView`, and from the name it reads like a concrete Android view. That is confusing because `SearchHisView`, `SearchRegularView`, `AnchorResultView` and the other classes in the same view package are real widgets. Give the contract a name that clearly marks it as an interface. `SearchActivity` and its presenter wiring should keep working exactly as they do now.

`SearchActivity` extends `MvpBaseActivity<SearchPresenter, SearchView>` and also implements `SearchView` itself. Its `createPresenter` returns an `MvpPresenter<SearchView>`. The activity is both the widget host and the MVP view. Because the contract's name sits among actual View subclasses in the same package, it is easy to mistake for a layout class. I'm renaming the type to `ISearchView`. That follows the common I-prefix convention for interfaces and leaves the package as it is, so only the import and the generic arguments need to change. Moving it to a separate contract package would also work, but that causes more churn for the same clarity.

In this file, the rename touches the import, the second type parameter on the class declaration, the `implements` clause and the return type of `createPresenter`. The activity's class comment still says "through the SearchView getters", and I should update it so it doesn't point to a type that no longer exists. Outside this file, `SearchPresenter` probably refers to `SearchView` in its generics or casts and will need the new name too. Other references in the package still need a look. There is no behavior change, so the thing to verify is that the project compiles and the presenter still attaches and detaches correctly.